Across the call module, call types are written as bare 0 and 1, including in the video answer button's call to requestAccept. Readers have to remember that 1 means video, and a typo would go unnoticed. Express call types by their meaning so the code reads correctly and stays in step with CallSession.

Right now CallBaseAnswerVideoListener.onClick calls FRA_CallBase.requestAccept(fragment, 1). Only a comment explains that the audio listener passes 0. Nothing in the code ties that 1 to "video", so it depends on everyone knowing the convention CallSession uses for its type values. CallSession already exposes TYPE_AUDIO and TYPE_VIDEO, so I'll pass CallSession.TYPE_VIDEO, add the import, and reword the comment to name the constants. I could define a local constant on FRA_CallBase instead. That would add a second source of truth, though, so I'm reusing the session's own constants.

The same magic numbers show up in the audio listener, XSPCallQosLayout, ACT_CallVideoCall, FRA_CallOutgoingCallMenu, CallIncomingReceiver and XSWCallStatusTextView. They should all switch together so the convention stays consistent. Behaviour shouldn't change, assuming TYPE_VIDEO really equals 1 and TYPE_AUDIO equals 0. A test should check that tapping the video answer button hands requestAccept CallSession.TYPE_VIDEO and the audio button hands it TYPE_AUDIO.